Tapping a song in the album detail screen and tapping one in search results each start playback with their own copy of the same steps: leave FM mode, load the list at the tapped position, start the play service, open the player. The duplication lets the screens drift apart. Both should share one playback entry point.

Right now the album detail activity's onItemClick sets Status.CURRENT_FM_MODE to false. It then hands songs and the position to OnlinePlayer.getInstance().setPlayingList, calls startPlayService, and opens the player through UIHelper.startPlayerActivity. MusicsFragment repeats those four steps with its items and getActivity(). If someone later adds a step to one screen, or changes the order, the other falls out of step. Clearing FM mode is the step most easily lost.

UIHelper already owns startPlayerActivity, and both screens already import it, so I'm putting a playSongs(Context, List<RMusic>, int) helper there. It keeps the same order: clear FM mode, set the list, start the service, then open the player. Each onItemClick shrinks to a single call, and the Status and OnlinePlayer imports drop from both callers. The fragment passes getActivity(), which is the Context it passed before. Other places that start playback this way probably exist and still need a look. A test should check that after the call FM mode is off, the player holds the given list at that position, and the player activity is launched.